The artist rank rows in lists still reach shared services (image loading, sync transforms, app context, data manager, current user data) through the old `AppServices` holder. Sibling rows such as the playlist, album and music-header items are moving to the app-level getters at the same time. Leaving this row on the old holder keeps two ways to reach the same services alive and blocks retiring `AppServices`. The row should reach those services the same way as the rest of the UI. It must look and act exactly as it does now: rank number, cover, like button and its description, and live artist updates.

Today `OrderedArtistViewHolder` uses the `AppServices` object for everything. During bind it loads the circular avatar with a text placeholder and the small transform. It sets the like icon and a content description from `AppServices.context`: "delete from my music" when the artist is liked, "add to my music" otherwise. In `onAdd` it subscribes to the artist repository's `updateNotifier`, and in `onDetach` it unsubscribes. On an artist update it checks that the bound artist matches and is not in `myArtistIds`. It then fetches the view from `appData` and posts the rebind to `itemView`. The like click flips the icon, sets the description and opens the menu. None of this logic needs to change. Only the way the services are reached changes.

The replacements follow what the sibling items use. `context` becomes `App2.getApp()`, `syncService` becomes `getSyncService()`, `dataManager` becomes `getDataManager()`, and `appData` becomes `getCurrentUser()`. The image loader maps to `App2.getRadioService()`, which is an unclear name for something that offers `load(view, url)` with the same chain. I follow the playlist and album items so the code stays consistent. I still need to confirm it returns the same loader, so the placeholder, transform and `circleCrop` behave as before. I could keep a local alias or a wrapper around the old holder. That would keep `AppServices` alive, which defeats the purpose. Changing the import and the call sites directly is simpler.

One edge case matters. The add in `onAdd` and the removal in `onDetach` both go through `getDataManager()`. If that getter ever handed back a different data manager between the two calls, for example after an account switch, the holder would stay subscribed. I should check that it returns a stable instance, as `AppServices.dataManager` presumably did. Likewise, `getCurrentUser()` must give the same artist views that `appData` did, or the update lookup could return null and silently skip rebinds. Other files that import `AppServices` move along in the same way. Once no references remain, the holder itself can be retired in a later step.

A test should pin down the following. Binding shows `position + 1` as the rank. The like button's content description follows `isLiked` in both directions. Attach followed by detach leaves the notifier without this holder. An update for the bound artist triggers a rebind only when the artist is not in `myArtistIds` and the lookup succeeds.